The OTP and activity Retrofit callback adapters, such as VerifyOtpDoneCallback, declare ApiCallback with only the response type, so nothing types the error they pass on. All callers should use ApiCallback with the success type first and ApiError second, so the code compiles and errors are typed.

Today VerifyOtpDoneCallback holds an ApiCallback<VerifyOtpDoneResponse> and takes one in its constructor. Its siblings (SendOtpCallback, VerifyOtpCallback, CreateActivityCallback, UpdateActivityCallback, ActivityActionsCallback) and the LeadApiClient2 methods that build them do the same. TalukaCallback already uses two type arguments, but it puts them as ApiError then ArrayList. So ApiCallback is probably generic over both a success and an error type, and the one-argument uses are either raw or fail to compile. I'll settle on success first, ApiError second. That means flipping TalukaCallback, not changing the interface to match it, and I still need to confirm the interface's own parameter order.

Each adapter needs imports for ApiError and for kotlin.jvm.internal.Intrinsics. The onResponse and onFailure bodies probably call Intrinsics null checks too, and that is worth confirming. LeadApiClient2's public signatures change, so its callers, likely presenters, must pass two-argument callbacks. A compile of those call sites is the main check. A test should also pin down that a failing call reaches the listener's error method with an ApiError.